Each photo filter entry still carries a hard-coded English display name like "Sepia" or "Warm" that nothing needs to keep on the filter itself. A filter should be identified only by its type, so the repository and the data object stop duplicating labels.

Right now StickerRepository builds its list of seven filters with both a string name and a type constant: ORIGINAL, GRAYSCALE, SEPIA, INVERT, BRIGHT, WARM, COOL. StickerData stores a public name field next to type. The type already distinguishes every entry and drives the colour change in apply, so the name is redundant data and a second source of truth. Its class comment even describes a filter as "its name and the colour change". I'm dropping the field and switching to a one-argument constructor taking the type. That is simpler than keeping an unused name alive or adding a label lookup table here.

The order of the seven entries stays exactly as it is, so any index-based selection keeps meaning the same filter. Every other caller that reads .name or uses the two-argument constructor has to change too. Those probably live in the filter managers or adapters and need a look; any label they show must come from somewhere else now. A test should check that the repository still holds seven entries, in this order, with the expected type values 0 through 6, or whatever the constants hold.